The video course list screen no longer loads. The backend now serves its methods under a versioned "v1/" path, and the course listing call still uses the old unversioned method name, so it fails. The shared classes this screen depends on have also been moved to new packages. The screen should fetch and display courses again against the versioned API, and it should build against the reorganized packages.

VideoActivity asks GetData for courses by calling getNetData with the method name "ShuFaCollection.ListCourse" and an empty JSON object. The response comes back asynchronously to onEventMainThread as a NetBackData. There the activity compares data.methName against the same literal string to decide whether the event belongs to it. The server now expects "v1/ShuFaCollection.ListCourse", so I have to update the request. I also have to update the comparison in the handler. If only the request changes, methName probably comes back with the new prefix, the equals check never matches, and the screen sits on its loading state without any error.

I'm keeping the literal strings in both places and just adding the prefix. I'm not putting a shared constant or a version prefix inside GetData, because the sibling activities call GetData with literal method names the same way. VideoListActivity gets the same prefix on ListVideo and Reg, in both the call and the branch checks. The imports also move: GetData, NetBackData and Video now come from the model packages, and BaseOneActivity comes from ui.base. A check should confirm that the course list actually appears with the versioned name. It should also confirm that a NetBackData whose methName is the old unversioned string is ignored by this handler.